Reading the selected plan, the product name or the levy-ready flag from the order view models' LiveData needs an explicit cast at every call site. The order screens should be able to read these values directly with their real types, so type mismatches surface at compile time.

In the step-3 fragment, when profession options apply, I pass the selected plan to `setProfessionPolicy` by casting `getViewModel().getSelectedPlanLive().getValue()` to `CoveragePlan`. The same pattern appears across the order view models. Accident, home content, home building and working holiday all cast `getNameLive()` to `String` and the plan to `CoveragePlan`, and home building and working holiday also cast `isLevyReady()` to `Boolean`, before building `PlanTitleRow`s or the plan-provider lambdas. The casts are there because these LiveData getters probably expose an untyped or wildcard value rather than a parameterised one. Each cast is an unchecked promise that fails only at runtime.

I want the getters declared with their element types on the shared `OrderViewModel` side. Every caller can then drop its cast, instead of keeping casts or adding typed wrapper helpers per screen. That declaration still needs a check in the base class and in every subclass that overrides it. A null value behaves as before: `setProfessionPolicy` already accepts null, and the rows already take nullable values. Other casts such as `getPlanSelected()` and `getVerifyTotalPremium()` stay for now. A test should confirm the fragment still hands the currently selected plan to `setProfessionPolicy`, and that the title rows receive the same name, flag and plan as before.